The CIM wrapper classes' creation-service getters, such as getCIM_Hdr8021Filter_CCreationService(namespace), hand back the builder from the first call even when a later call passes a different namespace. Instances then get created in the wrong namespace. Each create() also resends every property queued earlier, so reusing a builder repeats old values. The getter should honour the namespace it is given, and one successful create should not leak into the next.

Today the getter caches m_creationService on its first call and only tests it for null, so the namespace on every later call is silently dropped. Inside CCreationService, the setters append to m_list and nothing ever clears it. create() builds the CIMInstance from the whole list on every call, so a second create() sends all the earlier properties plus any new ones. To fix the namespace problem I keep the cache but rebuild it when the requested namespace differs from the cached builder's m_namespace. I compare with Objects.equals so that a null namespace doesn't throw, and the same namespace still gets the same builder back. I prefer this to building a fresh builder on every call, because callers probably set properties through one getter call and then fetch it again to create. Rebuilding on every call would lose those pending properties.

For the list, I clear it only after createInstance returns. If the server throws, the queued properties stay, so the caller can retry. Duplicate setter calls are still appended twice, and I will update the m_list comment to say that. The same pattern appears in many sibling wrapper classes, and they all need the identical edit. Tests should check four things: same namespace returns the same builder, a different one returns a new builder, a second create() sends no stale properties, and a failed create keeps the list.